SecureRequest carries some needless noise: a redundant cast on a null argument, a fully qualified exception name where the simple name works, and a local in getParameterString that is set to null and then overwritten at once. Tidy these up without changing any behaviour.

The one-argument replaceHtmlAscii passes null to the two-argument form through an explicit String[][] cast. That cast only matters if another two-argument overload would make a bare null ambiguous. So before dropping it I need to confirm that replaceHtmlAscii(String, String[][]) is the only two-argument overload in the class. The charset conversion catches java.lang.NullPointerException by its full name, but java.lang is imported implicitly. Writing plain NullPointerException resolves to the same class unless something in the package or imports shadows that name, which I should check.

In getParameterString, value is declared as null and then assigned from getRequest().getParameter(sName) on the next line. Folding the two into a single initialising declaration changes nothing. The null check, the fallback to defaultValue and the else branch all stay as they are. None of this changes behaviour, so the existing tests should pass unchanged. A compile is the main check, especially that the uncast null still resolves.